The JavaScript evaluator, like a few other utility classes, is cluttered with explicit casts on values that already have a known type, such as strings taken from the statement queue. Removing that noise keeps the code readable and lets the compiler check types instead of hiding them.

In JsEvaluator, statements are pulled off `this.statements` with `poll()`, and each result is cast to `(String)`. This happens once in the loop that hands every remaining statement to `webView.loadUrl`, and once before `evaluateJavascript`. The casts imply a queue that is used without its element type. If `statements` is declared with `String` as its element type, `poll()` already returns a String, and the cast is redundant. I need to confirm that declaration. If it is raw, I should give it the element type rather than leave the casts in place.

This is a cleanup across several utility classes. Other classes with raw iterators, entries and fully qualified names get the same treatment. Behaviour should not change. Polling still returns null when the queue is empty, which ends the loop, and the value passed to `evaluateJavascript` is unchanged. A successful compile is the main check. An evaluation test confirming that queued statements still run in order would also do.